The view-binding classes for our activity and dialog layouts are hard to read and review. Constructor parameters and locals in the bind methods have type-derived names like relativeLayout, relativeLayout2, textView, findChildViewById and a bare int i. So when reading ActivityAboutBinding you cannot tell which argument becomes which field. A mix-up would be easy to miss. I want these classes to use names that match the fields and the view IDs they hold. Their behavior should stay exactly the same: the same lookups in the same order, and the same exceptions naming the same missing ID.

Today ActivityAboutBinding's constructor takes relativeLayout, relativeLayout2, toolBarBinding and textView and assigns them to rootView, content, toolbar and tvAbout. The bind method works like this:
- It casts the root to RelativeLayout and sets an int i to R.id.toolbar.
- It looks up the toolbar child into findChildViewById and binds it into a local called bind.
- It looks up tvAbout into textView.
- It passes the root twice, because content is the root itself.
If the toolbar is found but tvAbout is not, i switches to R.id.tvAbout. The NullPointerException then reports getResourceName(i). The logic is fine; the naming hides intent. The same pattern repeats in the settings, search-results, what-if and color-chooser bindings, and probably in others too.

I'm doing a pure rename so the names mirror the fields. Constructor parameters get the field names. The counter becomes id. The found toolbar view becomes toolbar, and its binding becomes toolbarBinding so the view and its binding stay distinct. The root local becomes content, since that is the role it plays in the double pass. I'll update the existing comments that mention i to say id. I'll also drop the trailing comment on @Override, since the annotation already says what it overrides.

The edge cases to keep are the order of lookups and the moment the id switches. Today ToolBarBinding.bind runs before tvAbout is checked. If the toolbar is missing, the message still names toolbar; if only tvAbout is missing, it names tvAbout. Each sibling class keeps its own order, for example content_frame before toolbar in settings. I need to avoid shadowing: the new local toolbar is a View while the field is a ToolBarBinding, which is fine inside a static method. A test should inflate each layout with one required child removed and assert that the exception message names that ID. It should also check that a full layout binds every field to the right view.